Every screen that talks to the server starts its encrypted POST by calling a method named just `b()` on `EncryptedPostRequest`. Nobody reading an activity can tell that this call sends the request. That makes the request flows in VerifyMobile and elsewhere hard to follow and easy to misread. The dispatch call should have a name that says what it does.

In VerifyMobile there are two places that build a params map, fill "mobile" via `TextFieldUtils.r` and set `requestState`. One then posts to `ApiUrls.checkMobileNumber` and the other to `ApiUrls.generateMobileOtp`, both by constructing `EncryptedPostRequest` and calling `.b()`. The reply comes back through the `ValueChangeListener` callback. Nothing about the single letter `b` tells you it fires the request. I'll rename it to `send()` and leave the constructor arguments alone. The order of setting `requestState` before the call also stays the same, because the response handler depends on that state.

A rename only works if every caller moves with it. UserRegistration, VerifyMobileOTPNormal, MemberRegistration, the report screens, AllServices, PinSubmitHandler, the bank and package screens and others all call `.b()`, and more may turn up in files I haven't opened yet. I need to search the whole project for remaining `.b()` calls on this class. Adding a delegating alias instead would leave two names for one action. There is nothing new to test, but the build must compile, and an existing request flow such as OTP generation should still reach its callback.